The show-failure fallback in AdLoader copies the adType field into a throwaway local before checking it against the six known ad types. That alias adds nothing and makes the check harder to read. Simplify it to test adType directly, with identical behaviour for every ad type.

Right now, when showing fails, the catch block prints the exception and logs "tryAgain：showSafetyError：". It then assigns adType to a local named type and compares type against SPLASH, BANNER, INTERSTITIAL, REWARDED, FULLSCREEN and FEED. If adType matches none of the six, it calls notifyShowError with ERR_SHOW and reports AD_RETURN_FAIL. Every other case goes to the else branch. The same method already uses adType directly, both in the ERR_SHOW rsp call and in the comment above. So the local only duplicates the field and mixes two names for one value.

I am dropping the local and comparing adType itself. I am not turning the six-way check into a set lookup or a switch, because that would be a bigger rewrite than this cleanup needs. The matching code in the pool manager is getting the same treatment, with redundant casts and temporaries removed. A test should pin down that each of the six known types still reaches the else branch. Only a non-matching type, or null if that can happen, should report ERR_SHOW.